The home page fragment keeps its inflated layout in a field with an unclear name, `rootView6`. Its Javadoc explains that the view is cached and reused, but the name says nothing about that. The second sign-in time label is named `signInTime2`, while every sibling field uses a `Two` suffix (`signInDateTwo`, `signInTitleTwo`, `companyLogoTwo`). The short local `p` in `onCreateView` is also opaque. Please rename these so the fields say what they hold and follow the file's own conventions. Behaviour must not change: same view caching, same parent detachment, same refresh on view creation.

Right now `onCreateView` inflates `fragment_home_page` into `rootView6` the first time and runs `initViews()`. On later calls it runs `observeViewModel()` instead. It then casts the cached view's parent to `ViewGroup` in a local `p`, removes the view from `p` if it has one, calls `refreshHomeData()` and returns the view. `rootView6` is also the root for every `findViewOf` and `findClickableViewOf` lookup in `initViews()` and `initRecyclerView()`, and for `initLoadingFailViews` and `initLoadingViews`.

Nothing here is broken at runtime. The problem is readability. The "6" suffix gives no hint of what the field is. The Javadoc above it already says the view is inflated once and reused, so a name that states this removes a mental hop every time someone reads one of the many lookups. I'll call it `cachedView`, because caching is the one property that matters: it explains both the null check and why the view has to be detached from an old parent. `signInTime2` is the odd one out among a family of `...Two` fields that pair with `tv_...Two` ids. Its resource id is already `R.id.tv_signInTimeTwo`, so `signInTimeTwo` lines up the field with both its siblings and its id. The local `p` becomes `parent`.

I considered a few alternatives. `rootView` is tempting, but it may collide with a name in `BaseFragment` or read like the framework's `getView()`. I'd have to check the base class, and `cachedView` avoids the question entirely. Another option is to drop the field and rely on `getView()`. That would change the lifecycle behaviour, since the whole design is to survive view recreation, so that is out of scope. Converting to view binding would be far too big a change for a rename.

What has to change: the field declaration and every reference, meaning the null check, the inflate assignment, the parent lookup, the return, and all lookup calls in `initViews()` and `initRecyclerView()`. For `signInTimeTwo` that covers its declaration in the long `TextView` field list, its assignment in `initViews()`, and its use in the interview sign-in binding. That binding sets `signInTime` when `i == 0` and otherwise sets the second label to `auditionTimeHour`. I should search the whole file for any other `rootView6` or `signInTime2` reference that might be outside the sections I'm touching. The fields are private, so nothing outside this class can refer to them. Still, I'll grep the project in case something reaches them by reflection or in a comment.

One edge case is lambda and parameter shadowing. The `appBarLayout` offset listener lambda already shadows the field with a parameter of the same name. Renaming `p` to `parent` must not shadow anything else in `onCreateView`. I need to confirm no field called `parent` exists in this class or in `BaseFragment`. If one did, the local would hide it, which is legal but confusing. The cast to `ViewGroup` and the null check stay exactly as they are.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. A fragment test should pin down the behaviour that must survive. Creating the view twice, with the fragment detached and reattached, must return the same instance. The second call must not throw `IllegalStateException` about an existing parent. `initViews()` must run only on the first creation, and the second interview entry's time label must still receive `auditionTimeHour`.